When an order's status is "3", the self-order screen shows a consumer QR code. It does this by writing the image to a hard-coded external storage path and reading it back. On devices where that path is missing or not writable, the QR code never appears. The code should show reliably without relying on shared external storage.

Right now, when `getSor_order_status()` equals "3", the order screen makes `ll_code` visible. It then asks `QRCodeUtil.createQRImage` to render the consumer code, half the window width on each side, into "/mnt/sdcard/img.png". If that returns true, it loads the same file into `img3` through `BitmapUtil.getBitmapBySdPath`. The existing comment already notes that `img3` is left unchanged when the write fails. A fixed "/mnt/sdcard" path is not valid on many devices, and it depends on external storage being writable, so the write probably fails and the code image is missing.

I'll build the path from the app's own cache directory (`getCacheDir()` plus "img.png") and use that one string for both the write and the read, so they can't drift apart. App-private cache needs no storage permission and is a good fit for a throwaway image. Rendering the bitmap in memory would also work, but that means changing `QRCodeUtil`, which I'd rather not touch. The `getBitmapBySdPath` name suggests sd-card-only use, and it probably just decodes any absolute path, but that still needs a quick look. A test should check that a status-3 order shows a non-null image in `img3`.